The hot-fix hook in AppImageUtil still calls the old `accessFunc` method on the object returned by `PatchDispatcher.getPatch`. That entry point is being renamed across the codebase. These call sites need to follow the rename so the class keeps compiling and patched methods keep routing correctly.

Right now the two guarded methods in AppImageUtil check `PatchDispatcher.getPatch(2704, n)`. One is the bitmap decoder that takes a file and the requested width and height. The other is `scaleImg`. When a patch exists, the method calls `accessFunc` on it with the method index, an argument array, and `null` because these are static methods, then casts the result to `Bitmap`. The same hook pattern appears in many other classes, and all of them are moving to a method called `dispatch` with the same parameters. The only thing to do here is swap the method name and leave the indices, argument order and casts exactly as they are.

Keeping a deprecated `accessFunc` alias would avoid touching every caller. However, the rename is being applied across the codebase, so it is cleaner to update each call site. I should still grep the rest of the project for leftover `accessFunc` calls. A test would register a patch for id 2704, call each method, and check that `dispatch` receives the right index and arguments and that its Bitmap is returned unchanged.